The "signup_appsflyer" analytics event after setting a password at sign-up reports the wrong identifiers when the user has no phone number or no email. It still sends a hashed "mid" or "eid" built from a missing value. Each identifier should be included only when the user actually provided it, so the attribution data stays accurate.

Both callbacks in SignUpSetPasswordScreen that build the "signup_appsflyer" bundle check `mHandPhone.toString().isNotNullOrEmpty()` and `mEmail.toString().isNotNullOrEmpty()`. Calling toString on a null value in Kotlin gives the literal "null", which is never empty. So when the phone or email is absent, the check still passes. We then hash something like the country code followed by "null", or the lowercased "null", and send it as "mid" or "eid". That is junk data, and it probably collides across every user who lacks that field.

The fix is a null-safe chain: `?.toString()?.isNotNullOrEmpty() == true`. A null value then skips the block, and real values behave as before. I keep the two callbacks' structure and apply the same check in both, so they stay consistent. Empty strings are still excluded by isNotNullOrEmpty. Tests should cover these cases:
- A null phone produces no "mid".
- A null email produces no "eid".
- When both are present, both keys appear with the same hashes as today.